The task coroutines reach their state updates through two helper types whose names are misleading. The type that carries a payload plus a numeric code (used for the bio-ID status, the status-changed event, and the status info) shares its name with what reads like a general updater. The payload-free reset used when the flag is turned off sits under an unrelated language-package name. Both coroutines should refer to these helpers by names that fit how they are used, with every state update, code and call order exactly as before.

Right now TaskActionCoroutine and TaskSelectionCoroutine build their state changes with new StateUpdater(payload, code) for ProfileLoaded (code 17), the status-changed branch (codes 18 and 16 in the action coroutine, 16 in the selection coroutine), and with new ToggleReducer(code) imported from app.language for the flag-off reset (23 and 24). The payload-bearing calls and the single-argument reset use names that swap meaning: StateUpdater is the two-argument dispatcher, while the plain reset is imported under a reducer name. That makes it hard to read which call does what.

My plan is to rename rather than wrap. The two-argument form becomes LambdaDispatcher, imported from app.language in place of ToggleReducer, and the single-argument reset takes the StateUpdater name. Adding adapter classes or keeping aliases would leave both old names around and keep the confusion. Because the names trade places, I have to switch both coroutines in one step; if one file is updated without the other, StateUpdater would be called with the wrong arity. The class declarations themselves, and any other call sites of either name, still need a look so nothing outside these two coroutines keeps the old meaning.

Behaviour must not move. Every numeric code stays the same, updateState still runs before taskController.refresh(), and cancelAll() still runs before the reset when the flag is off. In the selection coroutine, when no info matches, a null TaskInfo is still passed with code 16 and refresh still follows. A test should pin down, for each event type, the code and payload handed to updateState and the ordering relative to refresh and cancelAll, including that null case.